The day-level serializers (heart rate, activity, sleep, weather, tasbih, period, cycle and others) type their date fields as the opaque `cc.t_2` rather than as a real calendar date. That makes the code hard to read and hard to check. The date locals and casts should use `kotlinx.datetime.LocalDate` so the type of each field is clear.

In HeartRateDaySerializer the decoder holds `date` as `cc.t_2`. It starts as null and is filled by casting the result of `compositeDecoder.o(descriptor2, 0, ic.g_2.a, date)`, which sets bit 0x1 in the mask. The encoder reads `day.date` into a `cc.t_2` local before passing it to `composite.g`. It is unclear what `cc.t_2` stands for. The element serializer `ic.g_2.a` handles calendar dates, so the honest type for these locals is probably `kotlinx.datetime.LocalDate`. I could leave the type as it is and only add comments. That would keep the unclear type name in every place, so I am replacing it.

Only the declared types and the casts change. The decode loop, the mask bits, the element serializer and the write order all stay exactly as they are. I am applying the same substitution to the other date-holding serializers: activity, weather, tasbih, daily summary, plan, sleep, period and cycle settings. That includes the nullable decode paths for the period `end` and the cycle `lastPeriodStart`. I still need to confirm that each model class's `date` field already has the matching type, or the assignments in the encoders will fail to compile. A round-trip test per class should check that a date encodes and decodes unchanged, and that a null `end` and a null `lastPeriodStart` survive a round trip as null.